Two test classes each carry a private helper that drives the home screen to create a class. One lives in GenerateActivityTest, the other in ClassExchangeActivityTest. The two have drifted apart. The exchange-screen helper never sets the type spinner, so it quietly depends on whatever the spinner defaults to. Its caller also has no way to choose type or session. I want one shared way to add a class from the home screen that every test uses, with type, session, course code and teacher all stated explicitly. That way both suites build routines the same way and stay in step.

Right now GenerateActivityTest has a private addClass(type, session, code, teacher). It selects spinnerType, allSession, courseCode and courseTeacher on its own GenerateActivity field, then clicks createButton. ClassExchangeActivityTest has its own private add(code, teacher) that does something similar but not the same. It builds a fresh GenerateActivity on every call, selects allSession at position 1, then course code and teacher, then clicks create. It never touches spinnerType.

The real problem is that duplication. The exchange helper relies on the spinner's default position, which is probably position 0, the BSc type, though I'd want to check that. It also builds a new home activity on each call. If anyone changes how the home screen's controls interact, the two helpers can disagree without either suite noticing. Db is already the shared test utility holding select, click, create, slots and the like, so a helper that picks the four spinners and clicks create belongs there.

I'll move the GenerateActivityTest version into Db as a static addClass that takes the GenerateActivity as its first argument, and keep the doc comment about picking type, session, course code and teacher. I'm choosing that version over the exchange one because it states all four inputs explicitly, so no caller depends on spinner defaults. I could have kept each helper private and just added the missing type selection to the exchange one. That would still leave two copies to maintain, though. Passing the activity in, rather than letting Db build one, lets GenerateActivityTest keep using the activity it created in setUp. That matters because its later assertions read toasts and started activities from that same instance.

In GenerateActivityTest, every call becomes Db.addClass(activity, ...) with the same arguments, and the private method goes away. In ClassExchangeActivityTest I'll add a home field and build the GenerateActivity once in setUp. The initial add(1, 1) becomes Db.addClass(home, 0, 1, 1, 1), and the lab test's add(2, 2) becomes Db.addClass(home, 0, 1, 2, 2). Type 0 and session 1 match the Db.create(0, 1) routine that setUp already creates. One behavioural difference needs thought. The lab test now reuses the setUp home activity for its second class instead of building a new one. The old helper built a fresh activity for each add, so this is a change in how that test runs. I think reusing the activity is fine because each call re-selects every spinner it uses, but it's worth confirming that the second create isn't affected by state left over from the first.

Edge cases come from spinner selection order. Selecting spinnerType first may repopulate the dependent spinners, so the order in Db.addClass stays type, session, code, teacher, the same as GenerateActivityTest's existing helper. For the exchange suite, setting the type explicitly now fires a spinner selection the old helper never made. If choosing position 0 resets the session or course lists, the following selections still run after it, so the outcome should be the same.

No new assertions are needed; the refactor should be proven by the existing tests staying green. In the exchange suite, Db.slots(Db.BSC, "CSE101(AHMK)") still has to return a first slot whose characters 13 and 14 give day and period. The lab-exchange test still has to find the CSE102(MMR) block. In the generate suite, the block, three-day, toast and teacher-dialog assertions should behave exactly as before, since the sequence of selections and clicks is unchanged.